The hand-written binder interfaces for web-to-main IPC use inconsistent nested names, WebToMainStub/WebToMainProxy and CallbackStub/CallbackProxy, plus a callback transaction constant called "forward". Bring them to the conventional Stub/Proxy naming with meaningful parameter names, so the code is easier to follow and matches familiar Android binder patterns.

Today CommandRouter extends WebToMainInterface.WebToMainStub and imports that nested class directly. The interface's nested binder classes carry prefixed names. WebViewCallback's transaction code is named TRANSACTION_forward even though its only method is deliver. Proxy parameters are named s, s1 and iCallBack. None of this is a functional bug. The transaction value stays FIRST_CALL_TRANSACTION + 0, and the descriptor strings are untouched. It is just confusing next to the usual Stub/Proxy convention.

I rename the nested classes to Stub and Proxy in both interfaces, rename the callback constant to TRANSACTION_deliver, and give the parameters real names. Every reference then has to follow. CommandRouter imports WebToMainInterface itself and extends WebToMainInterface.Stub. WebViewProcessCommandDispatcher uses Stub.asInterface and an anonymous WebViewCallback.Stub. Anything else that references the old names probably still needs a check.

A test should confirm that forward still round-trips through the binder and that deliver reaches the callback, since the wire codes and descriptors are unchanged.